The GraphQL web-service interface promises a response object from every call: favorites, categories, post-play suggestions, sub-genres, kinds and languages, search, and the ebook bookmark and highlight calls. In practice a call can end with no response at all. Because the types say otherwise, callers never check for that case and can fail at runtime. This matters most for the ebook reader, which is meant to fall back to local storage when the server is unreachable. The interface should state honestly that any of these calls may yield nothing, so every caller handles that case.

Every method on GraphQLWSManager currently declares a non-null WSAsyncTask.ServerResponse. That covers the catalogue calls (getFavorites, getCategoriesForKind, getPostPlaySuggestion, getSubGenresForGenreWithId, kindsAndLanguages, search) and the ebook calls (getBookmarks, createEbookBookmark, deleteEbookBookmark, getHighlights, createEbookHighlight, updateEbookHighlight, deleteEbookHighlight). From Kotlin's side this is a promise that a response object always comes back. That is probably not true of the implementation when a request cannot be made or completes without a result. Because the type hides this, Kotlin callers get no compile-time prompt to handle it.

I am making every return type nullable, ServerResponse<T>?, rather than adding a wrapper result type or throwing on failure. ServerResponse already carries server-side outcomes, so null is left to mean only "no response". The nullable type makes the compiler flag each call site. A wrapper would force a wider rewrite across every implementation. Exceptions would be easy to miss, and the catalogue callers would need try blocks anyway. I apply it to all methods, not just the ebook ones, so the contract stays uniform.

The main consumer that needs care is the ebook data path. EbookDataManagerImpl is documented to use the local store when a server call fails, passing true as the flag argument so the entry stays pending. A null response has to take that same fallback branch and not crash or be treated as success. This matters especially for deleteEbookBookmark and deleteEbookHighlight. Their payload is Unit, so the response object itself is the only evidence the call happened. A null there must not be read as a completed delete. The same work brings EbookDataManagerImpl under the EbookDataManager interface, whose server-reaching methods become suspend. Every caller of those methods and every other GraphQLWSManager implementation and caller still needs a look for the new nullability. The remaining ones probably just need a null check that treats it like an error.

Tests should pin down a few behaviours. When the manager returns null for create, update or delete of a bookmark or highlight, the data manager should write to the local store with the pending flag. A null from getBookmarks or getHighlights should lead to the local data, not an exception. A non-null response should keep today's behaviour.